The bus event that answers an episode-list request has a name ending in a bare "2", which says nothing about what it is. Anyone writing a subscriber, or reading the request code that tags the result with the old-album flag, has to open the class to learn that it is the reply to an episode-list fetch. It should carry a name that says so. Requests, the API and subscribers should all agree on it, and behaviour should stay exactly as it is.

Today both fetchEpisodeList and fetchEpisodeListSimple subscribe to getEpisodeList with an RxEventSubscriber typed on ApiResponse<EpisodeList2>. Each overrides setTaskId to call super, then checks whether the response is an EpisodeList2 and, if it is, sets its flag to oldAlblum. That class is just a BaseEvent<EpisodeListResult> with a boolean flag, so the numeral is the only problem. I am renaming the class to EpisodeListReply. I could keep the old class and add a better-named subclass or alias, but then two types would describe one event. Callers would not know which to post or which to subscribe to, and the instanceof check would only cover one of them.

The rename has to land everywhere at once. That means the class declaration, the import and both getEpisodeList return types in EpisodeAPI, the generic argument and the instanceof test and cast in both request methods, and onEpisodeListReturn in EpisodeController. The instanceof check is the subtle part. If it kept testing a type that no longer matches what is delivered, flag would stay false and old albums would be mislabelled. Removing the old class outright makes any missed reference fail to compile. I still need to search for other @Subscribe methods or casts that use the old name. A test should fetch with oldAlblum set to true and then to false. It should check that the delivered event has the matching flag, and that EpisodeController still ignores replies with a different taskId or that arrive after destroy().